In the ship ticket history detail screen, a booked trip shows a Pay button, but tapping it and confirming does nothing. The fare is never charged and the booking stays "booked" indefinitely. Paying for a booked ship trip should charge the mPay balance. On success, the screen should show the new status and hide the Pay button, and the balance shown elsewhere in the app should go down by the amount charged. When the server refuses, for example when the balance is too low, the user should see the server's reason, and the trip should stay booked and payable.

Right now `requestPay()` in `DetailHistoryShipActivity` has an empty body. The dialog calls it after the user confirms, and nothing follows. The activity already holds what I need around it: the signed-in `user`, a `realm` instance, the `bookingShipData` with `ship_price`, and views `statusBooking` and `buttonPay`. What it lacks is the booking code, because the intent built by `ShipBooking` passes `data`, `book_res_mbc`, contact fields and `status_booking`, but never the code that identifies the booking to the server.

The first step is therefore to add `kodebooking` to the extras in `ShipBooking` and read it in `onCreate`. For the call itself, the service interface already has `bookingShip` and `listBookingShip` under the ship ticket path, so I'll add a POST for paying that returns `ShipBooking`. The flight side already has `GetBayarBookingRequest`, which carries exactly a booking code. Reusing it is cheaper than building a hand-made `JsonObject` the way `bookingShip` does, and it keeps the pay calls consistent across ticket types. I'll create the service with `ServiceGenerator.createService` and the user's credentials, like the other authenticated calls.

If the response is not successful, I'll parse the error body with Gson's `JsonParser` and toast its `message`, so a refusal such as "mPay balance too low" reaches the user verbatim. Then I return without touching status, balance or the button. A network failure gets the generic `connection_failed` string. On success I take `status_booking` from the returned body, set the status text to "Status : " plus that value, and hide `buttonPay`.

Inside a Realm transaction I also lower the locally stored balance through `user.setmPaySaldo`, subtracting `bookingShipData.ship_price`. That assumes `ship_price` is the full amount the server charged. The server-side expectation in the test is 250.000 minus a 185.000 fare and a 7.500 admin fee, so whether `ship_price` already includes the fee still needs a check. If it doesn't, the home screen would show a wrong balance until the next sync. I also need to confirm that `user` is a managed Realm object here, so the write inside the transaction actually persists.

Tests should book a trip, press Pay, and confirm. They should then wait for "Status : paid", check that the button is gone and that the server account shows 57.500 with the booking marked paid, and check that the home screen reads "Rp 57.500" and the history list starts with the paid entry. A second test should book two passengers against a balance that is too small. It should assert the toast text, that the status still reads booked, that the button is still visible, and that the server balance and booking status are unchanged.